Every Robolectric screen test that talks to the stubbed backend, including the caja thank-you page test, carries its own copy of the same class-level setup and teardown. It starts the stub, points the host property at it, then stops the stub and clears the property. The copies should go away so the suites share one definition and cannot drift apart.

Right now CajaThankYouPageActivityTest has a static @BeforeClass that sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also has an @AfterClass that stops the stub and clears the property. The same pair is repeated word for word in the detalle, afiliados, miCuenta, direcciones, wishlist, splash and start-up tests. I want one shared base class in the start package, called WithBackend, that holds that lifecycle. Each test class then extends it. I prefer this to a JUnit ClassRule because none of these classes extend anything else. JUnit also runs a superclass's @BeforeClass and @AfterClass around the subclass's, so the order stays as it is today.

The order matters. The property has to be set before each class's @Before runs and cleared after its last test. The base hooks need the same names and static signatures, or at least must not be hidden by a subclass. The imports for Hosts, BackendStub, BeforeClass and AfterClass go away where nothing else uses them. DetalleZoomActivityTest keeps BackendStub, probably for other calls. The existing tests themselves check the result by still passing against the stub.